The test helper for stubbing Android services sits in the device stubs package under the name ServicosDoSistema. That name says "system", but what it fakes are services of the app running on the device. Tests should refer to it by a name that says what it does, ServicosDoAparelho, matching the neighbouring Aparelho helper, so the test vocabulary stays consistent and easy to read.

CadastroBaseActivityTest imports ServicosDoSistema from the stubs.device package and calls its static atenderLigacoes with FotosPendentesCadastroService.class in two places. The first is the registration flow before continuing from the review screen. The second is the photo-rejected-on-upload test, where the next taxista/salvarFoto call is made to answer 500. The helper lives next to Aparelho, and "Sistema" reads as if it stubbed the Android platform. What it actually does is make the device answer binds to our own service. Naming it after the device keeps it in step with Aparelho.

This is a pure rename. The behaviour of atenderLigacoes stays the same and the call sites keep the same argument. In this file I only swap the import and the two references. The class itself has to be renamed in its own file, and every other test that uses ServicosDoSistema probably needs the same update. I still need to search the project for those. I am not keeping a deprecated alias under the old name, because two names for one stub would bring back the confusion I want to remove. No new test is needed. The existing registration and photo-rejection tests should compile and pass unchanged, and that shows the rename is complete.